The hero greeting card, and the icon helpers across the app, depend on two wrapper types in the `unnamed` package whose names, `x01` and `fs`, say nothing about what they hold. One wraps a vector image and the other wraps a Compose brush. They need names that show their purpose, so readers of the greeting theme and the icon code can tell what is passed around.

Today the greeting card's theme holds its icon as an `x01` and its gradient as an `fs`. `greetingTheme` builds them with `x01.of(icon)` and `fs.of(Brush.linearGradient(colors))`, and `HeroSection` unwraps the icon with `x01.real(theme.icon)` before passing it to `Icon`. The behaviour is fine. The cost is readability: nothing at a call site says that one is a held `ImageVector` and the other a held `Brush`. I am renaming them to `ImageVectorBase` and `BrushWrapper`. These names match what they wrap and how the builder and `SolidColor` code already refer to them.

This is a rename only. Each `of`/`real` call keeps its meaning, and the greeting logic, colours and alpha stay untouched. It is not a redesign, such as having the theme hold the real `ImageVector` and `Brush` directly. That would ripple into every icon helper that returns a `VectorIcon` built through the wrapper. Every reference has to move together: the imports and three call sites here, the `HeroGreetingTheme` field types, and the many small icon factories such as close, tune, title, album, category, bluetooth, arrow-back, restart, equalizer and light-mode. It also covers the static cache field in `MathHelpersKt`. A full build is the real check. A leftover `x01` or `fs` anywhere would fail to compile. Beyond that, the greeting card should still render the same icon and gradient for each hour.